Two problems with map markers. Points and dynamic points ignore the size set on each marker and all come out at one common size, so a stop or a vehicle given a smaller size still draws at the default. Tapping a marker is also unreliable. A marker without a title near the tap can break the click handling. A titled marker whose title contains regex characters, such as "Lac (Bleu)", may be listed more than once. A marker click should list each nearby titled marker exactly once and leave untitled markers out.

In GIMap, the two builders that make the MarkerStyle, one for plain points and one for dynamic points, both pass the shared markerSize to setSize. Both methods already have a size value for the marker being added, probably taken from the GIMarker's own size. The fix is to pass that size to setSize in every branch: the pin and fallback bmpPt styles, and the tinted and untinted dynamic styles. A test should set the size to 0.2f on a point and on a dynamic point, then check that the active MarkerStyle's texture width is 0.2 for each.

In the click handler, every marker within tol of the tap is cast to GILabel and its title is read. Untitled markers have a null label, so the getTitle call can fail. I add m.label != null to the distance condition so those markers are skipped before any label access. This also keeps them out of SelectedMarkers, which is what I want, because an unlabelled marker has nothing to show in the list.

The duplicate check compares titles with String.matches, which treats the stored title as a regular expression. "Lac (Bleu)" as a pattern matches "Lac Bleu", not itself. So the existing entry is never seen as the same, and the marker can be listed again. Plain equals is the correct comparison, and I leave the id check that follows unchanged. A test should put a titled marker and an untitled marker at the same spot, click the labelled one, and assert one callback whose list holds exactly one label.